On every topic screen, only Back and Home should be handled by the screen itself. Today every other key is swallowed too, so the volume buttons do not change the volume and the hardware Menu key does not open the screen's options menu. Back and Home should still stop the background music and close the screen.

Each topic screen overrides onKeyDown in nearly the same way (Shoufa, Tuina, Meirong, Quxue, Jianjie, Buwei, changjianbin). Back or Home stops MyService and finishes the screen. After that check, the method returns true no matter which key was pressed. Because of that unconditional true, volume keys never reach the system and Menu never reaches the framework's menu handling. The fix is to return true only inside the Back/Home branch and hand every other key to super.onKeyDown. I could whitelist volume and Menu one by one, but the method only needs to own two keys, so passing the rest to the default handling is simpler and covers keys I haven't thought of. The Javadoc and inline comments that say "every key is consumed" also have to change in each class.

The existing test only checks one screen (Shoufa), so I'll loop over TuinaTest.SCREENS instead. For each screen, onKeyDown for volume-up must return false. A dispatched Menu down/up pair, after idling the main looper, should add one window, which means the options menu opened. That count needs TuinaTest.windows, so it has to become package-visible. The screen must not be finishing afterwards.